The policy job scheduler and its config work with Calendar fields through bare integers such as 11, 12, 13 and 14. These numbers say nothing about which field is meant, so the half-hour scheduling logic is hard to read and easy to get wrong when edited. Each Calendar access should name its field clearly. Scheduling behaviour must stay exactly as it is now.

Right now init() sets fields 11, 12, 13 and 14 on scheduleTime to the configured start hour, the start minute, then zero and zero. The next-launch logic adds 30 to field 12 on scheduleTime and on now. PolicyJobConfig's constructor reads fields 11 and 12 from a fresh Calendar. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but nobody can check it without looking the numbers up. One easy slip is to read 11 as HOUR, the 12-hour field, which is 10, and "fix" it into a real bug.

I'll swap each literal for its named Calendar constant in both classes. Local constants or a helper aren't worth it, because the Calendar names already say what is meant. The values are identical, so the timing rules can't change: jobs still move forward 30 minutes, now still moves by 30 minutes when timeDiff exceeds 1800000L, and the 0/30 minute check in the config stays. The Calendar import probably needs checking in each file. Other files may still use raw field numbers and deserve a look. Any existing scheduling tests should pass unchanged. A useful extra one would pin init() to the configured hour and minute with seconds and milliseconds cleared.